The book-pages event delivers its page result as a BookPageBean, the page-label-list shape used by the old page chooser. The page-list response now needs its own result type: free page count, permissions, catalog, and per-label page numbers. Listeners should receive that shape so they can use those fields.

EventBookPages pairs a book number with a result bean. The field, its getter and its setter are all typed as BookPageBean. That type nests results as ResultBean containing PageLabelListBean, and each entry carries a single page number and its own permissions flag. The newer page response is flatter. BookPagesResultBean holds freePageNum, permissions, a catalog list of strings, and a list of ListBean entries, each with a pageLabel and a list of pageNums. Putting the new shape into the old bean would mean converting every time, so I am retyping the event instead. I leave the names getBookResultBean and setBookResultBean as they are, so only the type changes.

Every caller that posts or subscribes to this event needs to switch to the new type; I still need to review those callers. BookPageBean itself stays in place, because BookPageStore and its navigation test still depend on it. Defaults remain 0 and null until set.